RadioGroup does not keep up with its caller. When the parent passes a new selected value or a new list, the highlighted option stays where it was first placed. A modifier passed in by the caller is also ignored. The group should follow the parent's current values and honor the modifier.

Today selectedIndex is built inside a keyless remember. The lookup of selected in the keys of list therefore runs only on the first composition, and the resulting mutableStateOf survives every later recomposition. If the parent changes selected, or swaps in a different list, the highlight stays on the stale index. The existing comment even states this. Separately, the Column applies a fresh Modifier.selectableGroup() instead of the modifier parameter, so caller layout is dropped.

The fix is to key remember on list and selected, so the index is recomputed and the state is reset whenever either changes. Local clicks can still update the state between parent changes. Duplicate keys still resolve to the first match through indexOf, and the not-found branch is unchanged. I also need to build the Column modifier from the parameter. Tests should check that changing selected from outside moves the highlight, that replacing the list re-resolves the index, and that a modifier passed in is applied.